The abnormal-device trend chart manager configures its line chart with calls whose names (D, J, Q, Y, y0, N0, I0, A0, g) and a ValueFormatter import from an unclear `chart.format` package do not match the MPAndroidChart API the rest of the module uses. That makes the code hard to read, hard to maintain and out of step with the library, and the sibling device bar chart has the same problem. The chart should keep the same look and behaviour: axis ranges, label counts and rotation, colours, gradient fills and the Y animation. It should also be written against the library's public, named API.

Right now the manager builds two series from the data list, "fault" and "device fault". It colours their lines and circles with C10 and C13, turns on filling with a red or orange gradient drawable, hides value text by setting its size to 0, and uses HORIZONTAL_BEZIER mode. The x axis maximum is set to the last index plus half a step, the label count to the list size, and the label rotation to -45. It applies extra offsets of 1 on every side, caps the left-axis label count at 8, and animates over 1500 ms. Every one of those settings except the fill drawable and the mode goes through a call I can't read. I have to infer from the arguments that D is the axis maximum, J the label count, Q the rotation, Y the extra offsets, y0 the colour, N0 the circle colour, I0 fill drawing, A0 value text size and g the Y animation.

The fix is to call the library's named methods: setAxisMaximum, setLabelCount, setLabelRotationAngle, setExtraOffsets, setColor, setCircleColor, setDrawFilled, setValueTextSize and animateY. ValueFormatter should be imported from com.github.mikephil.charting.formatter. The values passed stay exactly as they are, so the chart should look the same. The lines that already use the readable API need no change: setFillDrawable, the `mode` property and the `valueFormatter` property assignment. Kotlin maps the `valueFormatter` property onto the formatter getter and setter. I'm choosing the public API over keeping these odd names behind local helpers, because the bar chart manager gets the same treatment. There it moves to YAxis.AxisDependency, BarData, BarDataSet, BarEntry and IBarDataSet, and both managers should read alike.

One type needs care. The sets list is a MutableList<LineDataSet>, but LineData's constructor takes a list of ILineDataSet. Kotlin's MutableList is invariant, so I'll declare the list as MutableList<ILineDataSet>. LineDataSet instances can still be added to it.

The existing edge behaviour has to survive unchanged. With an empty list the x maximum becomes -0.5 and the x label count becomes 0. The running maximum starts below any count, and the left-axis maximum is only set inside its guard. When it is set, it adds a tenth of the peak, or 1 when that tenth is not above 1, so a peak of 50 gives 55 and a peak of 8 gives 9. The left label count is 8 when the list has more than 8 entries and the list size otherwise. I'm only renaming calls, so none of this logic should move. I'll still re-read each mapping against its arguments so that no parameter order changes. setExtraOffsets takes left, top, right, bottom, but with all four at 1 the order doesn't matter here.

Other parts of the project need a look as well. The base LineChartManager, CustomLineChart, and anything else that imports `chart.format` or uses the short names probably need the same switch. The module's dependency should expose com.github.mikephil.charting directly.

A Robolectric test that opens maintenance home on an older platform version, where the fault trend is shown, can find the line chart in AbnormalTrendChartFragment and read its LineData as ILineDataSet. It should check that there are two data sets labelled "fault" and "device fault", with one entry per day, the counts in the right series, and the expected colours. It should also check that the x axis maximum is the size minus 0.5, that the left axis maximum follows the tenth-or-one rule, and that the left label count is capped at 8.